The applier's ShapeProperties branch is misleading to read. Almost every setter it calls has a name unrelated to the value it gets. The rotation value goes to setOpacity, but that method writes rotation. The shadow flag goes to setExpandedState, which writes the horizontal flip. The line colour goes to setColorRgb. Arrow settings go to shadow- and glow-named methods, and the rounded-corners flag goes to setFlipVertical. Nobody can check the routing without opening every target. The ShapeProperties setters should carry names that say what they write, and the applier should read correctly as a result. Nothing should change in behaviour.

Each applier method sends its value to one of three places: a FloatingShapeAnchor parent, a ShapeProperties parent, or the template through ColorUtil. The anchor and template calls already read sensibly. The ShapeProperties calls do not. Looking at the ShapeProperties bodies, the names don't match what the methods do. setOpacity compares getRotation() and calls propertyWriter.setRotation. setExpandedState and refreshExpanded write flipHorizontal and flipVertical on a Shape2. setColorRgb converts with ColorUtil.convertColor and writes the line colour through a helper called findAt, which compares against getLineAlpha. setTransparency clamps and writes line opacity. The routing itself is probably right. The names are what's wrong.

So I'm renaming the ShapeProperties methods after what they actually do, and updating the applier calls to match. The other option is to leave ShapeProperties alone and put comments at each applier call site. I don't want that: the next caller would still see setOpacity and pass an opacity to it. Renaming fixes this for every caller. I'll also rename the private helpers: findAt becomes applyLineColor, getLineAlpha becomes getLineColor, and getTransparency becomes getLineOpacity. The comment in the rotation setter that claims the value goes to setWidth gets corrected too.

The hard part is the collisions. Several new names are old names that belonged to other methods. setFlipVertical is currently what the rounded-corners flag calls, and it becomes the name for the old refreshExpanded. setCornerRadius currently receives the bevel value, and it becomes the target for the blur-radius slot. setFillType currently takes the fill colour, and it becomes the name for what setFillPaint did. The fill setters, arrow setters, connector type, stroke inset, apex, text anchor and text content are all in the same situation. If I rename one at a time, there will be moments where two methods want the same name. Worse, a same-signature call could quietly bind to the wrong method and still compile. I'll do the ShapeProperties side as one complete pass. Then I'll check each applier call against the body it now reaches, not trust that it compiles.

Other callers of these ShapeProperties methods need a search across the project. Any caller still using setFlipVertical, setCornerRadius, setFillType or setRotation by its old meaning would silently change behaviour after the rename. The template branches and their ColorUtil calls stay as they are. So do the comments about ColorUtil.toRgb being applied only on the template path.

Whatever is called on the FloatingShapeAnchor side keeps its current call, including setOpacity, setRotation and setFlipped. Only the ShapeProperties side is renamed, so an anchor method can share a name with a renamed ShapeProperties method and mean something different. That's acceptable because they're separate classes. I'll still read the anchor call next to each ShapeProperties call to make sure I'm editing the right branch.

A test should pin the routing to concrete fields. With a ShapeProperties parent over a Shape2, each applier setter should change exactly the field its new name describes and leave the rest alone. The important pairs are the rotation value landing in rotation, the shadow and flipped flags landing in horizontal and vertical flip, and the rounded flag not touching flipVertical. Two conversion paths should also be covered. The line colour should be converted by ColorUtil.convertColor before it's compared and stored. Line opacity should clamp, with 1.4 becoming 1.0 and -0.2 becoming 0.0, as the existing comment describes. A last check should confirm that a value equal to the current one triggers no write, and that beginBatch restores the previous batch state after each call.